On the question answer screen, tapping the show/hide answer button toggles the answer, but the label ("显示答案"/"隐藏答案") and the arrow icon keep their old state until the item is bound again. The button then says the opposite of what it does. Separately, the change-question-type icon turns black after the topic popup is dismissed even in night mode, where it becomes hard to see. Both should reflect the current state immediately and suit the active theme.

The bind code sets the tip text and the arrow drawable once from questionBean.isHideAnswer(). The click listener on v_show_hide_button_bg flips the flag and updates only the visibility of group_true_answer. A comment says this outright: the text and icon refresh on the next bind. So after a tap the label and arrow are stale. The simplest fix is to repeat the same two helper calls inside the listener, after the flag flips, using the same ternaries as the bind code. I could call notifyItemChanged instead, but that rebinds the whole item and may cause a flicker. I also don't know if the adapter position is reliable here, so updating the three views directly is more contained. The comment needs rewording to match.

In changeIvTypeColor, the unselected tint is hard-coded to color_black. I want the same condition the rest of the app probably uses, NightModeConfigManager.Companion.getInstance().isNightMode(), to choose R.color.white in night mode and keep color_black otherwise. The selected gold color_be9e6f stays as it is. The Javadoc should mention the night case. A test should tap the button twice and check that the tip text and arrow switch with the answer group's visibility each time. It should also check that after the popup closes, the icon tint is white in night mode and black in day mode.